The permission request codes for GPS and pedometer access are bare numbers (1001 and 1002), written separately in the game screens that ask for permission and in the activity that handles the result. If one side changes, permission results would silently stop being recognised. The code should be defined in one shared place.

Today `Home.handleOnRequestPermissionsResult` reacts only when the request code is 1001 or 1002. It checks just the first grant result and calls `permissionGranted()` on the handler stored in the temp game state. The requests themselves are made in `MoveGPS` (1002 for activity recognition, 1001 for location) and in `MoveToCoordinates` (1001 for location). These are literals that only match by agreement, with a comment in `Home` explaining what they mean. A typo or renumbering in one file would drop the callback without any error.

I want the codes to be named constants. The natural owner is `PermissionHandler`, since the GPS and pedometer handlers are already stored in the temp game state through that type. So I'm adding `GPS_PERMISSIONS` and `PEDOMETER_PERMISSIONS` to it and referring to them from all three call sites. Their values should stay 1001 and 1002 so the behaviour doesn't change. `Home` needs the import, and its comment should describe the codes by name rather than by number. Any other place that passes these literals probably needs a search too. A test should confirm that a granted result under each constant reaches `permissionGranted`, and that an unrelated code is ignored.